The audio seek bar sometimes shows the wrong position, for example jumping to full on the first update or sticking at an old limit after the track length changes. Separately, the message handler keeps the activity alive after it is closed, so it can never be collected. Both should behave correctly.

The playback update sets the text, then calls setProgress(time), and only afterwards setMax(length). A seek bar clamps progress to its current max. On the first update the max is still whatever it was before, so a time in milliseconds is cut down to that value. After a longer track starts, progress is also cut at the previous length until the next tick. Calling setMax before setProgress fixes this. VideoActivity has the same ordering and needs the same swap. A test should start with a small max, then report a time larger than that max with a larger length, and check that the progress equals the time.

The handler stores reference.get() in a field the first time it runs and reuses it from then on. That turns the weak reference into a strong one, so the activity stays alive as long as the handler does. I will read the reference into a local variable on every message instead, so a collected activity gets its message dropped. CacheVideoDownloadingActivity uses the same pattern and gets the same change. The now-unused field probably still needs a look. A test should check that the handler holds no strong reference to the activity.